ListeningViewModel imports the navigator under the misleading alias AppRepository, so its constructor declares a navigator parameter typed as a "repository". This confuses readers about what the dependency is. The class should refer to the navigator by its real name, and behaviour must not change.

ListeningViewModel takes a navigator parameter, but its type comes from an import alias: navigator.AppNavigator is imported as AppRepository. Anyone reading the constructor sees a repository where a navigation dependency belongs. That suggests data access and makes it harder to find the real type when searching the codebase. The alias adds nothing, because no other import in the file uses the name AppNavigator, so there is nothing to disambiguate.

The fix is to drop the alias, import AppNavigator directly, and type the navigator parameter as AppNavigator. I am not renaming the parameter, since navigator is already accurate. An alias is file-local, and the constructor's type stays the same, so callers and DI wiring should compile unchanged. I should still check that nothing else in this file refers to AppRepository, or it will fail to compile. No new test is needed. Building the project and running the existing ListeningViewModel tests confirms nothing shifted.